The applet update checker has fallen out of step with the rest of the loading code. The other loaders now share one downloader, pass the store configuration to the framework manager, and report progress and errors through a common set of state callbacks. The update checker still uses the older collaborators and callback names. It hands a page id where the store configuration belongs, and it decides whether to keep the framework version from the wrong app info. Updating, reopening and reporting errors should behave the same way as in the remote and cached loaders.

When a newer version is found, the update checker starts the applet through the container and then tells its state object to finish. Errors go to `finishWithError`, the dialog path uses `showErrorDialog`, and a reload goes through `state.reload`. For non-offline applets it resolves the framework with `frameworkManager.loadApplet`, passing `pageId` as the second argument. It looks up applet info through `appletInfoLoader`, downloads with `appletLoader.download`, and finds main package files through `storage.packageStore()`. The sibling loaders (`RemoteAppletLoader`, `CachedAppletLoader`, `NormalDownloadState`) now pass `finStoreConfig` to the framework manager and download with `downloader.downloadAppletPackage`. `AppletLoadState` drives its handler through `setLoadState` and `setSplashVisible`. So this checker is probably the one still on the older surface.

The plan is to move the checker onto that same surface rather than keep adapter methods around the old names. Opening the applet calls `state.setSplashVisible(true)`. `showError` maps to `reportError` and `showErrorDialog2` maps to `reportResult`, both keeping the same code, title and message arguments. The reload helper calls `setLoadState(true, reload)`. Version and code-id lookups go through `finAppInfoManager` with the same argument lists as today. The download goes through `downloader.downloadAppletPackage`, still passing `frameworkVersion.orEmpty()`. That matches the remote loader. It does not match the cached loader, which passes the raw value on purpose. I keep the checker's current behaviour here and don't change it.

Two changes fix real bugs, not just renames. The framework call receives `pageId` where the store configuration is expected, so it should receive `finStoreConfig` like the other loaders. When copying fields from the fetched applet into `local`, the offline-web guard reads `currentAppInfo.isOfflineWeb`. The applet being updated is `appInfo`, and that is the one whose download was made without a framework version. So the guard should read `appInfo.isOfflineWeb`. If the two objects ever disagree, the stored framework version is probably being kept or overwritten for the wrong applet today.

For package lookup, `FinAppletPackageManager` is gaining a `packageFile(packageName)` method that resolves the verified subpackage file. The checker's main-package existence check should go through `storage.packageManager().packageFile(it.name)`. I still need to confirm that `storage` exposes `packageManager()` and that the resolved path matches the one `packageStore()` returned. Otherwise existing main packages would stop being found, and every update would fall back to a full download.

Tests should pin down a few things. An update should start the app and then make the splash visible. Failures should reach `reportError` and `reportResult` with their code, title and message unchanged. Non-offline applets should call the framework manager with the store configuration. An offline-web applet should keep its local framework version after the fields are copied, while other applets take the source's version. An existing main package file should still be found after the storage accessor changes.